The price calculation response serializer doesn't build against the rest of the project. It names its interface, decoder parameter type, shared double serializer, empty type-parameter serializer array and descriptor return type with identifiers that don't match what the project actually provides. It needs to compile and satisfy the same serializer contract again, with unchanged wire behaviour, so price responses keep decoding and encoding correctly.

Today PriceCalculationResponseSerializer declares that it implements GeneratedSerializer2 and takes an au decoder in deserialize. It builds childSerializers with DoubleValueSerializer.INSTANCE for the two double elements, returns ParagraphBoundaryFinder.EMPTY_SERIALIZERS from typeParametersSerializers, and declares getDescriptor as returning NodeCollection. Those names don't line up with the types that the rest of the file already uses: the u57 descriptor, the r61 composite decoder and the ak4 serializer arrays. That mismatch is why the class fails to resolve. The new names (xj3, au1, u62.a, t19.g, ue8) are unclear, but they are what the surrounding code expects, so I retarget each reference to them.

I only swap the references and leave the logic alone. Rewriting the serializer by hand would risk breaking the contract stated in the class comment, which requires deserialize, serialize and the descriptor to agree on indices. The element order stays demand, routeLength, routeMeasureUnit, payload in the last four positions, so the two doubles are demand and routeLength. The doubles still sit at positions 2 and 3 and share one serializer instance, and the other four come from PriceCalculationResponse.childSerializers at the same positions. typeParametersSerializers still returns an empty array. I still need to check whether serialize and the unshown parts of deserialize reference further stale names. A round-trip test should pin down all six fields, confirm that the two doubles survive exactly, and confirm that an unexpected index raises UnknownFieldException.